On the order detail screen, the "order accepted" and "checked in/out" results re-fire after a configuration change such as a rotation, or when the screen is re-observed. Old navigation or dialogs then run again. Each of these outcomes should be delivered to the UI only once.

In OrderDetailViewModel, _acceptOrderSuccessfulLiveData and _checkedActionLiveData are plain MutableLiveData<Unit>. LiveData keeps the last value and replays it to every new observer. So when the fragment's view is recreated, or a new observer attaches, it gets the old accept-success or check-action signal again and repeats the side effect, probably closing the screen or moving on. These two are one-shot events, not state. _lastLocationLiveData, _riderStatusLiveData and _progressStateLiveData are real state, so they stay as MutableLiveData.

The project already has SingleEventLiveData in the architecture package, so I switch just these two fields to it. That keeps the public LiveData types the same for the fragment. Wrapping values in an Event class would mean changing every observer instead. I still need to check how SingleEventLiveData behaves with several observers. A test should post an accept success, attach a second observer, and confirm that it gets nothing.